The product job tests are brittle because they assume where things sit. They tap the first grid item in the product manager and expect it to be the one just added. They also read the product store by index, either the first entry or the last. That breaks as soon as the store holds other products, or the grid orders items differently. The tests should find the product by the name they gave it, both on screen and in the server store. Then they stay correct no matter what else is seeded or added.

Right now `clickGridItem(int position)` waits until the `rv_product` RecyclerView has more than `position` children. It then taps the `root_container` of the child at that index. The first test calls it with 0 after waiting for "帕萨特刹车片" to appear somewhere on the screen. That wait proves the product is listed, but not that it is child 0. The server checks do the same kind of thing. One reads `products().get(0)` for the price, and the used-car test takes the last element of `products()`. Both hold only if the store's order matches the test's own actions. Other tests and seed data can break that.

I'll change `clickGridItem` to take the product name. Inside the tap supplier it will walk the grid's current children. It uses `ScreenText.first` to find a child holding a TextView whose text equals the name, and returns that child's `root_container`. When nothing matches it returns null. I expect `tap` to keep retrying on a null view the way it does elsewhere, so I can drop the separate child-count wait. That still needs a look in the base class. I use exact equality rather than contains, so one product name being a prefix of another can't trigger a wrong tap. Since this only sees views that are already laid out, an item scrolled off screen wouldn't be found. With one or two products in the grid that is fine.

For the store I'll add a small static `product(name)` helper. It streams `server.store().products()`, matches on the "name" field and takes the first hit. The price assertion of 32000 and the used-car assertions on `type` 6 and two `sliderurls` will then read the right record whatever comes before or after it. If two products shared a name the helper would pick the first. Each test uses a distinct name, so that's acceptable. `get()` failing loudly when nothing matches is what I want in a test.

The other job tests have the same index habits with orders and replies, and they're being reworked alongside this one. The point to pin down is that each test finds its own product by name and never by position.